The share test in the image editor tests repeats the whole share sequence inline for the first two shares, then uses a shorter helper for the later shares. The two copies check different things: the inline loop confirms the dialog is showing and that a chooser wrapping a send intent was started, while the helper skips those checks. As a result, the shares after adding text or applying a filter are verified less strictly than the first ones. Every share in this test should be checked the same way, and the test should read as one short flow.

Right now the share test opens a picture and grants the storage permission. It then loops twice, and each time it clicks imgShare, takes the latest dialog, asserts it is showing, and clicks btnYes. After settling, it checks that the started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. It then checks that there is exactly one saved row, and that the row's _ID matches the id parsed from EXTRA_STREAM. After that the test adds text and applies a filter, and for those shares it calls sharedRow. That helper does the same click and confirm but asserts nothing about whether the dialog is showing or what the intent actions are. It moves to the last row, compares its id with the sent uri, and returns the row count.

So the same flow is written twice, and the copy used for the most interesting cases (re-saving after an edit) is the weaker one. I want one helper that does the full set of checks. All four shares then go through it, and the caller only asserts the expected count. I'm folding the stronger checks into the existing helper instead of keeping the loop body and calling the helper from it. Two paths that drift apart is exactly the problem. The old name sharedRow also undersells what the helper returns, so I'm renaming it to say that it shares and then counts saved rows.

One subtle point is that the loop used moveToFirst while the helper uses moveToLast. With a single saved row these are the same row, so asserting a count of 1 through the helper keeps the old meaning: the second share sends the same file without saving again. For the later shares, moveToLast is what I want, because the newest row should be the one sent. I'm keeping the comment about the second share next to the loop so the intent stays visible.

The test should still pin down that repeated shares without edits do not add rows, and that an added text item and then a filter each cause exactly one new save. It should also check that a later imgSave only saves, bringing the count to 4. The meme pages test gets the same kind of cleanup, with its repeated tap, ad and open sequence pulled into one helper.